When the device reports its measurement mode, the settings screen updates the mode spinner but then leaves the progress overlay showing, which hides the controls. Once the reported mode has been applied, the overlay should go away and the spinner should sit at the matching position.

The mode-report handler in SettingsActivity calls setSpinnerMode with the mode the device reports. It then sets progressLayout to VISIBLE, which seems to be the wrong way round: once the device has answered, there is nothing left to wait for, so it should be GONE. setSpinnerMode detaches the listener, calls setSelection(selection) and reattaches the listener. Without animate set to false, the Spinner can post a selection event that reaches the reattached listener. Today only the measurementMode != currentMode guard in onItemSelected absorbs that event. I will pass false to setSelection so the programmatic selection fires nothing, and I will rewrite the comment in onItemSelected to say this.

In the test, I will store 2 in the "myMeasurementMode" preference before the activity starts, so that the saved mode and the reported mode agree. After idle, the test checks that the spinner sits at index 1 and that progressView is GONE. The existing loop then still confirms that index and mode map both ways.